In AppComponent, the scoped view model provider and the messaging presenter provider are built through DoubleCheck's single-letter `a` entry point. Other components wrap the same factory kinds, such as CoreProviderSwitch and MessagingFactory, through `DoubleCheck.provider`. These two fields should be wrapped the same way, so that scoping is set up consistently across components and each field still hands back one cached instance.

Right now the constructor wraps `new CoreProviderSwitch(mod, applicationProvider, settingsProvider, 7)` and `MessagingFactory.create(mod, applicationProvider, coreProvider, settingsProvider, sessionScope)` with `DoubleCheck.a`. It does the same for `repositoryProvider`, built from `ReportProviderSwitch.create`. I'm not sure what `a` differs in. It probably expects or returns a different provider type from `provider`, but I'd still check that in DoubleCheck itself. The sibling components (MainComponent, ViewSubcomponent and AppModule) are moving CoreProviderSwitch and MessagingFactory wrappings to `provider`, so AppComponent should match them.

I'm only switching those two call sites. I'm keeping the same constructor arguments, the same shared `applicationProvider`, `coreProvider` and `settingsProvider` instances, and the trailing 7. `repositoryProvider` stays on `a`, and so do the other `.a` call sites in the sibling files. I don't want to widen this without knowing why those differ. The field types of `viewModelProvider` and `presenterProvider` may need a look if `provider` returns a different type. A test should check that repeated `get()` calls on each field return the same instance. It should also check that building the component still wires the shared providers into both factories.